The startup initializer no longer builds against the current shared modules. Other parts of the app have already moved to the renamed context accessor, logging API, settings holder and timing logger. This class still calls the old names, and it still expects the older application type. Please bring the initializer in line with the current APIs so the app compiles and starts. Behaviour must stay exactly as it is: install and update detection, analytics setup, the "Finished init" line logged at error level, and the remote-config fallback. Startup is the first thing every user hits, so nothing here may drift.

AppInitializer runs at application start. It tries to get a FirebaseAnalytics instance and stores it in Globals.firebaseAnalytics. If that fails, it logs the exception and carries on. It then compares the stored KEY_S_APPLICATION_VERSION_LAST and KEY_S_APPLICATION_SUBVERSION_LAST values with AppVersion to decide between a new install, an update or neither. It sets the StartFlags state, initializes AppDirs and logs "Finished init" at error level. Later it starts remote config and marks RemoteConfigState as UNAVAILABLE when that throws. Every log call uses the same guard: take a LogCategory, compare its threshold against a fixed priority, pick the custom logger or fall back to defaultLogger, then build a tag.

The problem is purely about names. The neighbouring code I am aligning with already uses AppContext.app instead of AppContext.get(), and LogCategory.DEFAULT instead of GENERAL. It reads thresholds through category.minPriority.value, gets the custom logger from Logger.logger and builds tags with Logger.buildTag. This file still uses the old accessors: level.priority, Logger.instance and Logger.createTag. It also reads settings through y8_2.d, which now needs to be y8_2.prim. I am not sure why the settings accessor is named that way, but the call on it, M0(0, key), stays as it is. The constructor also has to take ApplicationGisT4g instead of MainApplication. One sibling file still casts AppContext.app to MainApplication, so I should check how the two types relate rather than assume one replaced the other.

I am keeping this a straight rename rather than adding a small logging helper for the repeated guard-and-log pattern. The other migrated files keep the guard written out inline, so a helper here would make this one file differ from them. For the timing logger, I am importing app.log.LogTimingHolder under the alias InitLog. That way the existing InitLog call sites stay untouched and the change stays limited to what actually moved.

Every value that carries behaviour must stay exactly the same. That covers the priority numbers in the guards (6 for the analytics error and the "Finished init" line, 3 for the install and update debug lines, 5 for the remote-config warning) and the comparison direction, which is <=. It also covers the message texts and the "AppInitializerLco" tag suffix. The fallback to defaultLogger when no custom logger is set must be kept. The version branches have an easy-to-miss asymmetry. A stored version of 0 means new install, a different version code means update, and a matching code with a *matching* sub-version means neither flag is set. Any other sub-version means update. I am only swapping the receiver in those reads and leaving the comparisons alone.

Some things outside this file need a look. Whatever constructs AppInitializer has to pass an ApplicationGisT4g, probably the application's onCreate. I also need to confirm that LogTimingHolder offers the same members that InitLog callers use here. The AppContext.app value must be a Context that FirebaseAnalytics.getInstance accepts.

Tests should pin down the start-situation logic, since that is where a wrong receiver or key would hurt most. A stored version of 0 should give newInstall true and update false. A different version code should give update true. The same code with the same sub-version should leave both false, and the same code with a different sub-version should give update true. Two failure paths also need coverage. When analytics throws, startup must continue with Globals.firebaseAnalytics unset. When remote config throws, the status must end up as RemoteConfigStatus.UNAVAILABLE.